On the single-match banner screen, the countdown timer keeps running after the screen is gone, unless the user left with the back key. Also, every key press is swallowed, so volume and other keys do nothing there. The timer should stop when the screen is destroyed, and only Back should be consumed.

In BirMacaBakBanner, haydiBasla schedules a task on timer that ticks every 1000 ms and posts view updates through the handler. The timer is cancelled only on the back key. If the activity is destroyed any other way, the task keeps firing against a dead screen. onKeyDown also returns true on every path, so non-Back keys never get default handling.

I'll add an onDestroy that cancels the timer and nulls it. The cancel goes inside a try so it can't throw if the timer is already gone. Nulling it means haydiBasla needs a null guard, or a later call would hit a null timer. In onKeyDown, the Back branch returns true after going to Ana. Everything else falls through to super.onKeyDown. The sibling screens Detay, BirMacaBak, BakFutbol and BakFutbolPro get the same onDestroy, so their timers stop alike. A test should check that no ticks arrive after destruction and that non-Back keys are no longer consumed.